The singleton that tracks in-flight RFID and processing requests, mapping each request uuid to its waiting latch and its response object, has a name that tells a reader nothing. It is referred to everywhere by a fully qualified name, io.sentry.internal.debugmeta.c_2, which suggests it belongs to a crash-reporting library. Anyone following how a transceiver call waits for ApiTask or ProcessingCallback to fill in a reply has to work out what this class is first. It should have a plain name that says what it holds. Behaviour must stay exactly the same.

Today UniversalDataTransceiver gets the shared holder through io.sentry.internal.debugmeta.c_2.i(). It puts a CountDownLatch into its i map under the request uuid. It then reads and writes the RequestResponseData returned by l(uuid), setting command, buffer and json in the various branches. At the end it reads the response and removes the uuid from both the j and i maps. ApiTask and ProcessingCallback work the other side of that handshake. They look up the response with l(key), copy their fields into it, and only then count down the latch stored under the same key in i.

The trouble is only the name. The type's package and its short name, c_2, say nothing about pending requests. Spelling it out in full at every call site makes each line long and hides the intent. The comments around these calls already explain the latch-and-response protocol, so the code clearly means one specific thing. The type name should say the same. I am calling it PendingRfidRequests, because it holds requests that are waiting on an RFID or processing reply, keyed by uuid.

I am keeping this to the type name. The fields i and j and the method l are just as unclear, and I am tempted to rename them or add typed accessors so the HashMap casts go away. But those members are reached from at least three classes. Renaming the type alone is a mechanical step that is easy to check, and it leaves the protocol untouched: same singleton accessor, same maps, same order of writes before countDown. Member renames can follow as their own step, once the type is readable.

Nothing about timing or ordering should change. In ApiTask and ProcessingCallback, all response fields must still be written before the latch is released. The transceiver must still remove both entries for its own uuid whether or not it waited. In the 100 case, command is still set to 1 before the null-tag check, so a missing tag still reports 1. The unsynchronized HashMap access stays as it is; changing that is a separate question.

Every reference has to move together. That means the local in the transceiver, the cleanup at the end, and both holder assignments in each ApiTask branch and each ProcessingCallback path, including onDataReceived. The class declaration itself has to take the new name and probably a sensible package. Any other code that still uses the old fully qualified name still needs a look. A search for c_2 and for the old package path should come back empty before this is finished. Imports may be needed where the new type sits outside the callers' packages.

A test should pin down the round trip rather than the name. Register a uuid through the transceiver path. Have a ProcessingCallback or ApiTask complete the response for that key. Check that the waiter is released with the expected command and json, and that both maps no longer contain the uuid afterwards. A second case should complete a key that has no registered response and confirm that nothing is counted down.